After the device reboots, the notification flows that had their switch on are restarted, but they come back without the user's chosen gender, "I or you" form, and locale. Their notification text can then be wrong or fall back to defaults until the user opens the app again. Restarted flows should use the same saved personalisation the user already picked.

On boot, AlarmBootReceiver reads the per-flow switch state from mSettings. For each flow that is on, it builds an Intent for NotificationsFlow0 or NotificationsFlow1 and starts it, using startForegroundService from API 26 onward. The Intent carries no extras. The services probably read their gender, pronoun-form and locale values from the starting Intent. After a reboot those values are missing, so the services fall back to whatever defaults they use. The preferences are already stored under AlarmReceiverFlow0.APP_PREFERENCES_GENDER, APP_PREFERENCES_IORYOU and APP_PREFERENCES_CURREN_LOCALE_NAME, and mSettings is already open here.

I'll put those three values on each Intent using the flow-suffixed keys: GENDERFLOW0, IORYOUFLOW0 and CURRENTLOCALEFLOW0, and the FLOW1 equivalents. The defaults are 1, 1 and "en_GB". I still need to confirm these key strings match exactly what each service reads, and what the normal in-app start path puts on the Intent. Both flows read the shared preference keys defined on AlarmReceiverFlow0, so they get identical values. That is probably intended, but worth checking. A test should boot-start each enabled flow with known saved preferences and assert the Intent extras equal them. It should also check that the defaults are used when nothing is saved, and that no Intent is sent for a flow whose switch is off.